The clarification-document binding still depends on the old form-actions type and the old observable string type, while the other binding classes now use the common click-handler type and the shared observable string type. The two cannot be mixed, so this binding falls out of step with its siblings. It also reads observables and configures views through short helpers and fields whose names say nothing. The binding should take the common click handler and read its fields through their normal accessors. Its view setup should go through the standard data-binding and AppCompat calls, with behaviour unchanged, so the code compiles and can be read.

Right now ClarificationDocBinding imports FormActions and ObservableString from app.core. Its setActions override and the local in the bind method are typed as FormActions. The sibling binding classes, such as UploadDocumentsBinding2, UploadFormBinding and ClarificationFormBinding, are moving to app.common.ClickHandler and binding.ObservableString. The view model fields such as recommendationUpload and domicileUpload will probably be typed as binding.ObservableString too. Leaving this file on the old types would break the field assignments and the setActions override. I still need to confirm that OtherBinding declares setActions with the new parameter type.

The second problem is readability and correctness of the calls. Boolean observables are read through a bare field b, and strings through q(). The bindings array comes from t_2.z. The icons come from com.bumptech.glide.d_2.t. Checked state, listeners, drawables and text go through f_2.J, f_2.M, e_2.D and e_2.I. The labels go through a_2.s. What these names do is unclear, and some of them are hard to trust at all. ObservableBoolean has a public get(), and the shared ObservableString should expose get() as well, so I use those accessors everywhere, including the two re-reads of recommendationHidden and domicileHidden further down.

For the helpers, I map each one onto the API its call site implies. The bindings array comes from ViewDataBinding.mapBindings(null, root, 17, null, VIEW_IDS), which keeps the size 17 that the comment ties to index 16. The drawables come from AppCompatResources.getDrawable with the same ic_file_attached or ic_vector_add_circle choice. The checkbox uses CompoundButtonBindingAdapter.setChecked and setListeners. For setListeners I pass null as the plain listener and the inverse listener as the third argument. The buttons use TextViewBindingAdapter.setDrawableLeft and setText. The required-field labels go through BindingUtils.setRequiredLabel, and BindingUtils is already imported. I could have kept local shims with the old names, but that just hides the same opacity in a new place. The sibling files already call these standard entry points directly, so matching them is better.

The checked listener also needs a new type. setListeners needs an inverse-binding listener, and the other bindings construct InverseBindingDispatcher with their own ids, 4 and 13. Here I construct it with id 7, the same id CheckedChangeCallback used, so the dispatch back into the binding does not change. I still need to check that InverseBindingDispatcher handles id 7 by writing the checkbox state back to termsAccepted.

The edge cases are about nulls and dirty bits. When the view model or any field is null, the value still reads as false or null, because the null check stays in front of each get(). The upload-message read stays a side-effect-free get() guarded by the 0xC400 mask. None of the flag masks change: 0xC001, 0xC004, 0x8000, 0xA000 and the rest. The constructor still sets dirtyFlags to -1 before the rebind. setActions still only marks 0x2000, so assigning a new handler rebuilds and reassigns the click listener without touching the field-driven views.

A test should cover a few things. Binding with a null view model must not crash, and it should leave the button text and icons null. Flipping recommendationDisabled or domicileDisabled should swap the left drawable between the attached-file icon and the add icon. Toggling recommendationChecked together with recommendationHidden should drive the remove-icon visibility as before. Checking the agree box should propagate into termsAccepted through the inverse listener. The three required labels should be applied on the first full rebind. Finally, setActions with a ClickHandler should reach the click listener and leave the other views as they are.